In TaskRunnable's dispatch switch, two local variables have misleading names: the DialogFragmentBase cast is named as a dialog host, and the DisconnectableClient is named like a debug logger. Rename both so the names say what the objects are, making the dispatch cases easier to read and maintain.

In TaskRunnable.run, case 1 casts target to DialogFragmentBase and stores it in dialogHost2, then calls its dismissListener.onDismiss with its dialog. Case 10 pulls the client field off the ApiRequest held in the GoogleSignInHelper's storage and stores it in debugLog, then calls disconnect on it with a message built from its class name plus " disconnecting because it was signed out." Neither name matches the type. debugLog is the worse one, since it suggests logging when the call actually tears down a client connection. I'll rename them to dialogFragment and client, matching DialogFragmentBase and DisconnectableClient.

Both variables are scoped to the switch block from their declaration onward, and the other names in scope (target, reloadableView) don't collide with the new ones. So this is a pure rename with no change in behaviour. The casts, the calls, and the disconnect message text all stay exactly as they are. No test is needed beyond confirming that the file still compiles.